The disconnect test named repeatedLossClosesOnceAndNoStopOutlivesTheScreen claims to check two things, but it really only pins that no stop outlives the screen. The repeated-loss behaviour should be covered elsewhere or not claimed here. The test should cover one behaviour under an accurate name, so a failure points at a single cause.

Today the test sets up a LiveRoomHarness for "u1", enters and starts live, cuts the network, and sends two CONNECTIVITY_ACTION broadcasts. It then idles the main looper for five seconds, waits for the closed screen with the restart dialog, and clicks btnRight. The name says it checks both that repeated loss closes the room only once and that no stop outlives the screen. As far as I can tell, the second broadcast is the only thing serving the "closes once" half. I'd want to confirm there is no assertion further down the method that counts closes. If there is none, the method is only half-checking that claim.

I'll narrow the method to a single concern. I'll rename it noStopOutlivesTheScreen and send one broadcast, which is enough to trigger the close. The rest of the flow and its assertions stay as they are. Whether repeated-loss de-duplication has, or needs, its own dedicated test still needs a look so that coverage isn't silently dropped.